Several data loaders swallow failures today. A currency conversion that comes back with an error code (a wrong key, an unknown currency) never reaches the listener at all, and a token request that cannot reach the server only logs. News loads behave the same way. The screens waiting on these calls then stay stuck in their loading or searching state. Every request should end with exactly one answer, either success or a failure carrying the reason, so the UI can always recover.

The home-rules test currently encodes the silent behaviour. For the two bad currency calls it only waits until "300202" and "unknown currency" show up in the log, then asserts that no callback fired. I want it to require a failure for each one instead, with the server's reason: "Missing or invalid apikey" for the bad key and "unknown currency" for the unknown code. The two requests run concurrently, so I wait until two calls have arrived and compare them as a set rather than a list. Otherwise the test would depend on which reply lands first. The exchange model probably needs a look so that its error-code branch forwards the message to the listener. Passing a generic string would not be enough, because the test pins the exact reason text.

For the token, the onError branch in ApiTokenModelImpl prints the stack trace and logs "-------error" but never calls loadFaild. I'll add that call with the exception message, and add the matching calls to NewModelImpl's onError handlers. Its listener comments claiming only loadSuccess is invoked become untrue and should go. To exercise a real network failure, the test runs the token request through a new Portal.offline step, which points the HTTP proxy at a closed port and restores it afterwards. The test then asserts that exactly one "fail" arrives and no "ok". That also covers the edge case of a double answer.